The J10 forgotten-password test stops once the gateway holds the new password. It never checks what the user sees next. After the SMS code is accepted, the reset should go back to the forgotten-password page, which is still open below (it is singleTask). That page, and every page opened above it (real-name check, set-password, SMS verification), should then close so the user lands back in the host. A flow that stays stuck on the SMS page or leaves those pages stacked would pass today. The test should cover the full journey out, as the withdraw and bind-card journeys now do.

Right now the forgot-password test in PayPasswordTest goes through the whole flow. It opens ForgotPasswordActivity with CardTestHost.next, passes the real-name step, and reaches PasswordSetPasswordActivity. It then calls newPasswordThenSmsCode, which types the password twice, enters the gateway's SMS code on FullScreenVerificationActivity and waits until passwordIs reports the new password. After that the only check is that the old password no longer holds. Nothing looks at what the SMS page does once the reset succeeds, so a broken return to the forgot-password page would go unnoticed.

The expected behaviour is that the SMS page starts an intent aimed at the forgot-password page. Because that page is singleTask, Android hands the intent to the instance already open and clears the pages above it. Robolectric does not do that routing on its own, so the test has to do it. First I need the started intent, which means newPasswordThenSmsCode must return the FullScreenVerificationActivity it opened. The set-password test can simply ignore the return value. Second, I need the forgot-password page as an ActivityController, not a bare instance, so the intent can be delivered to it the way the system would. I'll open it through a CardTestHost call that returns the controller and take the activity from controller.get(). Then I'll hand the intent to the same delivery helper in PayTestSupport that the withdraw test uses. I'll pass it the controller and the pages stacked above (realName, page, sms), so it can close them as a singleTask launch would. Reusing that helper keeps these journeys consistent instead of simulating the clear-top by hand in this file.

The ordering matters. I'll wait until the SMS page has actually started something (peekNextStartedActivity is non-null) before taking the intent, since the reset completes asynchronously. I'll also assert that the forgot-password page is not finishing before delivery. Otherwise a page that closed early for some other reason would make the final check meaningless.

The test should pin two things down. First, the SMS page starts a next activity after the reset. Second, delivering that intent to the open forgot-password page ends with that page finishing, which is the signal that the reset journey ended and handed control back to the host. Checking the pages above it is left to the delivery helper. The existing password assertions stay as they are.